In the chat list, messages from the current user sometimes show no profile picture or name after scrolling, because recycled rows carry over hidden views from the previous item. Tapping an admin message also crashes when no click listener is set. Both should behave reliably.

The bind code for a user message decides the side by comparing the sender's user id with SendBird's current user id. The comment above it says visibility is set explicitly because recycled holders keep the last item's state. In the current-user branch, though, only rightTimeText, rightMessageText and rightTail are made visible. rightProfile and rightName are left alone. If some earlier path hid them, for example a left-side or consecutive-message layout, they stay hidden when the holder is reused for the user's own message. The fix is to set both to VISIBLE in that branch, like the other right-side views. I should probably check the other branch to see that it hides these right-side views, so each side stays consistent.

The admin message holder's click handler calls listener.onAdminMessageClick with no null check. An adapter used without a listener would throw a NullPointerException on tap. Guarding the call is enough; there is no reason to require a listener. A test should rebind a recycled holder from another state to an own message and assert the profile and name are visible, and tap an admin message with a null listener without crashing.